The group-membership query code in ContactsQueries stores URI path segments in variables typed as Object and then casts them back to String wherever they are used. The group title taken from segment 2 and the search text taken from segment 4 both get this treatment. The result is noisy and hard to read, and it hides the real types from the compiler. The values should be held as plain strings so the code reads clearly and the type checker can do its job. Behaviour must stay exactly the same. The same cleanup is wanted in the provider and utility classes that parse path segments this way.

Right now the group branch reads `getPathSegments().get(2)` into an `Object title` and casts it with `(String) title` when it passes it to `cp2Interface.prependSelectionArg`. That value binds to the "title =?" placeholder in the appended where clause. Later, when there are more than four segments, segment 4 goes into an `Object segment`, gets copied into a separate `String str`, and `str` is passed to `helper.appendSearchIndexClause` and to `queryWithEmergencyUnion`. `getPathSegments()` returns a list of strings, so the Object typing gains nothing. It only forces casts and an extra alias variable. I'll declare both as String, drop the casts, and fold `str` into `segment`.

I'm keeping this as a type-only cleanup. I won't restructure the clause building or the emergency-union logic. The selection-arg ordering matters: the title is prepended so it lines up with the placeholder. That ordering, the `size() <= 4` check for the plain emergency union, and the `size() > 4` check for the search branch all stay as they are. The `((Object) sb2)` concatenation is also unusual, but it behaves like appending the builder's string. I'll leave it alone so this pass stays narrow.

The same pattern shows up in SamsungContactsProvider2, where contact segments are cast before `Long.parseLong`, and in ProviderUtils before `Integer.parseInt`. Those get the same treatment. Parsing still throws NumberFormatException on bad input, and the existing catch in ProviderUtils still handles it. No test should see any difference. Existing tests should check that a group-title URI with and without a search segment still produces the same selection args and the same search clause, and that the emergency union still happens in both cases.